Several Robolectric journey tests each carry their own private copies of the same plumbing: opening the started page, finding the next started intent, counting and reading RecyclerView rows, a debounced tap, and an OkHttp helper that calls the test backend and parses JSON. The copies have already drifted apart in small ways, such as different pause lengths before a tap and different request headers. The group-management test should stop keeping its own versions and use the shared testing helpers, so that a fix to any of them reaches every test at once.

Right now the group test defines `open`, `started`, `count`, `row`, `tap` and `call` as private statics, plus its own `OkHttpClient`. `open` asserts that an intent exists, builds the activity with `Robolectric.buildActivity(...).setup()` and idles. `started` checks the activity's shadow for the next started intent and falls back to the application's. `count` returns -1 when there is no adapter. `row` returns the view holder's itemView or null. `tap` calls `pause()`, clicks and idles. `call` sends a request to `AppStart.serverUrl() + path` with an `X-Session: session-10001` header, asserts success and parses the body, treating an empty body as JSON null. The statistics, homework-check and mine-tab tests each have near-identical copies.

The need comes from duplication, not from a broken behaviour. The copies already differ. The statistics `tap` sleeps 600 ms, while this file's comment mentions 500 ms, or 1 s inside a dialog, and it delegates to `pause()`. The statistics `call` sends no session header, but this one does. Keeping the copies means every debounce or backend fix has to be made several times, and the copies will keep drifting. So I'm moving to static imports from `com.xh.testing.Screen` (`open`, `started`, `count`, `row`, `tap`) and `com.xh.testing.AppStart.call`. The other test classes are moving to the same shared helpers, so this class follows the same pattern.

Some details need care. The shared `call` probably returns a plain `JsonElement` and probably doesn't throw a checked `IOException`, since the homework test drops its try/catch and the mine-tab test now adds `getAsJsonObject()`. Here, `groups()` already calls `getAsJsonArray()` on the result and still declares `throws IOException`, which stays legal either way. I still need to check that the shared `call` sends the `X-Session` header this test relied on. If it doesn't, the group endpoints for user 10001 may answer differently. The shared `tap` also has to respect the longer dialog debounce this file's comment describes, and I need to check what pause it uses. `click` stays local and now uses the imported `row` and `tap` with its `waitFor`. Also, `Screen.started` returns immediately, unlike the homework test's waiting wrapper, so I should keep an eye on any group page that starts only after a server reply.

Beyond swapping the helpers, the imports need tidying. `Activity`, `Intent`, `JsonParser`, `Robolectric` and the okhttp classes are no longer used here, so they go. `assertNotNull` and `shadowOf` stay imported because other parts of the file may still use them, and I'll let the compiler confirm that. I need to make sure no leftover local method clashes with a statically imported name, because a local method with the same name would hide the import without any warning.

For verification, the existing group tests are the right check: opening the class detail, creating a group through `title_right_tv`, and reading rows by text should behave exactly as before. If the session header or the dialog debounce were lost in the shared versions, these tests would show it as backend assertion failures or dropped taps. So they need to pass unchanged, with no new waits added to cover for the shared helpers.